Background tasks report their outcomes to the session in several inconsistent ways: some outcomes are sent, some are run as dialogs, some are shown or awaited. Outcome reporting should go through one uniform event mechanism. In particular, a successful push-account removal should report that the token was deleted, not a generic success, so listeners can react to that specific outcome.

Right now this task has four outcomes. An empty token list sends an ActionFailure with ERROR_CODE_NULL_TOKEN and returns before the database row or the OOB registration is touched. A SQLException sends DB_WRITE and a CodedException sends DB_IDP_STORAGE, again through ActionFailure. The normal path ends by unregistering through the result factory and sending a plain ActionSuccess. The session-facing layer is moving to a single fire-and-forget dispatch, with a separate blocking wait, so every task needs the same treatment. Sibling tasks such as the FCM registration, OOB ack and OOB challenge actions, and account creation, get the same migration.

The error codes and the order of checks stay the same. Only the way each outcome is delivered changes. For success I use an event that names what happened, a token deletion, instead of the generic success. A generic success tells a listener nothing about which operation finished. I still need to confirm that ActionFailure supports the new dispatch call and that nothing else depends on the old ActionSuccess here.

A test should check that each path emits exactly one outcome. The empty list must give NULL_TOKEN with no database or unregister side effects. Database and token-store failures must map to their codes. The success path must emit the deletion event.